The contest card code in ContestAdapter toggles view visibility with bare integers: 0 to show, 8 to hide. Anyone reading it has to remember which number means visible and which means gone, and a wrong number would pass review unnoticed. The same habit shows up across the playlist screens and dialogs. The wanted outcome is that every visibility call in the contest card, in both the contest and no-contest branches, states its intent in readable, self-explanatory terms, with no change to what the user sees.

Right now ContestAdapter's onBindViewHolder path decides between two layouts. When the result has a current contest, it hides layoutItemCardNoContest with setVisibility(8) and shows layoutItemCardContestDetail with setVisibility(0). In the else branch it does the reverse. Inside the participate-button setup it also toggles textViewContestDetailInfos: shown when the user is logged in and has already played, hidden when logged in but not yet played, and shown again with the login hint when not logged in. All of these calls pass raw ints.

The behaviour is correct, and nothing is broken at runtime. What's wrong is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. Elsewhere in the project someone has even had to leave a comment explaining that "0 is View.VISIBLE and 8 is View.GONE". That shows the numbers aren't self-documenting. A reader can't easily tell whether 8 was meant as GONE or whether INVISIBLE (4) was intended, so a future edit could slip in a wrong value.

The fix is to replace each literal with the framework constant it already equals, View.VISIBLE for 0 and View.GONE for 8. I prefer this over adding a helper such as a setVisible(boolean) extension or a local wrapper. The constants are the standard Android idiom, they need no new code, and they compile to exactly the same values, so behaviour can't drift. View is already used in this class (findViewById returns it), so it should need no new import here, but I'll confirm that when compiling. I'll leave the surrounding structure alone, including the Intrinsics checks and the odd line breaks, to keep the change purely mechanical.

The same cleanup belongs in the sibling files. The playlist detail fragments (category, public and my playlists) and CreatePlaylistDialog all use the same pattern. There, related magic numbers get the same treatment: the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the 1 passed to setStyle becomes DialogFragment.STYLE_NO_TITLE. Some ternaries like isLoggedIn(...) ? 0 : 8 remain in those fragments. They are left alone in this pass, and I won't touch them from this file. Within ContestAdapter I need to catch every literal across both branches and the logged-in, already-played and not-logged-in paths, so none are left mixed.

Since the constants equal the replaced values, a test can only confirm that nothing changed. Binding a header holder with a current contest should leave the no-contest layout GONE and the detail layout VISIBLE. Binding with no contest should give the reverse. For the info text, it should be VISIBLE when the user is logged in and has already played, GONE when logged in but not yet played, and VISIBLE when not logged in.